Every time a puzzle is opened, the game screen loads its sound effects for dropping a piece, lifting a piece back off the field and game over. When the player leaves the screen, for example with the back option to return to the puzzle list, those sounds are never released. Over a session this leaks native audio resources. The game screen should free its sounds when it is torn down, just as it already frees its stage and sprite cache.

Today the dispose method of GameScreen disposes the stage and clears game.spriteCache and does nothing else. The screen holds three Sound fields: dropSound, undropSound and gameOverSound. They are created for each game screen and never disposed. Sounds from libGDX sit on native resources, so each opened puzzle leaves three more behind. The fix is to call dispose on all three in the same dispose method. I am keeping it there rather than moving the sounds into some shared cache, because the screen owns them and dispose is where that screen already cleans up.

One edge case matters. Going to the next puzzle may reuse the same screen or build a new one, so it probably still needs a look to make sure sounds are not disposed while the screen is still in use, or disposed twice. I also need to check that the back path really calls dispose on the game screen. If it does not, the new calls never run.

For the test, I will wrap Gdx.audio so that every Sound handed out goes into a live list and is taken off the list when disposed. After opening a puzzle the list should hold exactly three sounds. After going back to the PuzzleListScreen it should hold none. Checking the count at that point also covers the next-puzzle path that comes before it: any sounds created there would still be on the list unless they have been disposed as well.